When the splash ad ends, the app can move on to the next screen twice. A click followed by show-end, for example, triggers the enter callback more than once, which can open duplicate screens. Separately, when a reward video request succeeds but comes back with no ad, the flow stalls and the user is stuck waiting because the enter callback is never called. The callback should fire exactly once per splash ad, and the reward-video paths should always continue even when there is nothing to show.

In addView, the SplashScreenAdInteractionListener calls enterCallback.enter() directly from onAdClicked, onAdShowError, onSkippedAd and onAdShowEnd. The doc comment already admits that a click followed by show end calls it twice. Whatever enter does is probably not idempotent, so the duplicate call likely starts navigation twice. The fix I want is a guard owned by this one listener. A boolean field inside the anonymous listener, plus a small enterOnce helper that sets it and then calls enter, scopes the guard to the single ad view. A static flag would instead have to be reset between ads and could leak across splash loads. All four ending events go through the helper, and I'll rewrite the doc comment so it says the first ending event enters and later ones do not. Callbacks probably arrive on the main thread, so a plain boolean should be enough. I'd still like to confirm that.

The reward video load callbacks have a second hole. When the load succeeds, they only act if the list is non-empty, and then they show the ad. An empty list falls through silently and enter is never called. Both the regular reward path and the Cuigeng reward path need an else branch that calls enterCallback.enter() so the app continues.

For tests, I'd drive the listener with click then show end and assert enter runs once. I'd also check skip followed by show end, and show error alone. For each reward loader, a success callback with an empty list should call enter once and show nothing.